Each time a Liquibase run needs the saved extension libraries, a brand-new class loader is built over the library files, so the jars are opened again on every run. Runs should share a single loader for as long as the saved library list stays the same, and get a fresh one only when that list changes. This avoids repeatedly opening the same jars.

Right now createClassLoader resolves the libraries stored under PREF_LIBRARIES every time it is called. If the list is empty it returns null. Otherwise it collects the local file URLs and returns a new URLClassLoader whose parent is this class's loader. Nothing is kept between calls, so every run opens the same jars again. I want to cache the loader together with the saved preference string it was built from, and reuse it while that string is unchanged. The raw string is a cheap and exact key, and comparing it avoids calling load at all. Checking file timestamps or listing library contents would cost more than the check is meant to save.

The method has to become synchronized, because concurrent runs could otherwise race on the two static fields. I normalize the string with CommonUtils.notEmpty so that a missing preference compares cleanly. The empty-list case still returns null without being cached, which is harmless. A test should check two things. Two calls with the same saved list return the identical loader. Changing the list produces a different one. An old loader that is replaced is not closed, and whether it should be closed still needs a look.